The update check compares version names wrongly when they have different numbers of parts. For example, 2.0 is not offered over an installed 1.0.0. A newer server version should always be offered, however many dot-separated parts each version has.

Right now the check in DeviceUtils strips every dot from newVersion and currentVersionName and compares the joined digits as one integer. "2.0" becomes 20 and "1.0.0" becomes 100, so the newer release looks older and no update is offered. The same joining also mixes up multi-digit parts: "1.9.1" becomes 191, which beats "1.10" at 110. The cause is that the position of each part is lost when the dots go away.

I'll split both names on the dot and compare the parts as numbers from the left. A part that one version lacks counts as 0, so "1.0" and "1.0.0" are equal. The first part that differs decides the result. If every part is equal, isNeedUpdate stays false. A part that is not a number still throws inside the existing try, and the result stays false. The test should pin down that "2.0" on the server against an installed 1.0.0 brings up the update dialog.